RenderState keeps its timelines and period identifiers in local placeholder types, PlaybackTimeline and MediaPeriodKey. Because of this, values taken directly from the Media3 player cannot be stored in it without conversion. RenderState should hold the real Media3 timeline and media period id types so it can accept player state as-is. This matches how other classes in the package are moving to the library types.

Right now RenderState is an immutable value holder. It carries a timestamp, two timeline/index/period/position groups (the plain one and the "current" one) and a totalDuration. The timeline fields use PlaybackTimeline and the period fields use MediaPeriodKey. Neither type is a Media3 class. Any code filling a RenderState from the player has to adapt or wrap the values first. I could write adapters between the placeholders and Media3, but that adds code in both directions and drifts from MediaEventListener, which now takes MediaPeriodId directly. I'll switch the four fields and the matching constructor parameters to androidx.media3.common.Timeline and MediaSource.MediaPeriodId, importing both.

Field names, field order and the constructor's parameter order stay as they are. Only the types change. Every caller that constructs a RenderState or reads these fields still needs a look, since they probably pass or expect the old types. The same goes for anything referring to PlaybackTimeline or MediaPeriodKey elsewhere. The file imports java.util.Objects, so equals and hashCode probably compare these fields. They should keep working because they go through the objects' own equality, but that still needs checking. A test should build two RenderStates from identical Media3 Timeline and MediaPeriodId values and confirm they are equal with matching hashes. It should also check that a differing currentPeriodKey breaks equality.